The permission request screen builds its two dialogs (the rationale prompt and the "open settings" prompt) and its fragment launch intent through unclear member names such as `lpT8.lpt3`, `public__2`, `case__2`, `final__2`, `throws__2`, `return__2`, `finally__2` and `static__2`. These do not match the public androidx `Fragment` and `AlertDialog.Builder` API. The code is hard to read and probably cannot be built against the standard libraries. It should use the standard, documented calls. Behaviour must stay the same: no title, the given message, a grant or open-settings button, a cancel button that finishes the screen, and a dialog that cannot be dismissed by backing out.

Today `showRationaleDialog` and `showSettingsDialog` both go through `androidx.appcompat.app.lpT8.lpt3` and a chain of oddly named methods. Going by each call's arguments and position in the chain, I read them this way. `public__2(null)` sets the title and `case__2(message)` sets the message. `final__2` adds the positive button and `throws__2` the negative one. `return__2(false)` sets cancelability, and `finally__2()` builds the dialog before `show()`. `startRequestFromFragment` calls `fragment.static__2()` where a `Context` is needed for the `Intent`. None of these names explain themselves, and they block building against the real androidx API.

The fix is to replace each call with its documented equivalent. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, plus `requireContext()` on the fragment. I'd rather not add a small wrapper or helper for the builder. The same mapping is being applied in the other dialogs touched alongside this one, such as the delete-confirmation and export dialogs. The plain API keeps everything consistent and greppable.

One detail needs care. `setTitle` is overloaded for an `int` resource id and a `CharSequence`, but a bare `null` cannot be an `int`, so it already resolves to the `CharSequence` version. I'll cast it to `(CharSequence) null` to keep the "no title" behaviour. `requireContext()` throws if the fragment is not attached. The call already sits behind a `fragment != null` check, and launching an activity from a detached fragment wouldn't work anyway, so failing fast seems acceptable. The click listeners, the `isFinishing()` guards, `setCancelable(false)` and `create().show()` keep the same flow, so the activity still only ends through a button.

A test should check a few things for both dialogs. There should be no title, and the passed message should appear. The positive button should be labelled `Strings.grant` or `Strings.openSettings`. The negative button should be `Strings.cancel`, and tapping it should finish the activity. Pressing back should not dismiss either dialog. `startRequestFromFragment` should produce an intent targeting `PermissionsRequestActivity` with the "permissions" and "messages" extras and the given request code. Other call sites in the project that use the same unclear names probably need the same treatment, which still needs a look.